On the company ranking list, the second-place row shows the third-place medal and the third-place row shows the second-place medal. The medals should match the ranks so users can read the standings correctly. The personal ranking list has the same mix-up.

In CompanyRankingAdapter's row binding, position 1 sets imageRankNum's background to R.mipmap.pm_three and position 2 sets it to pm_two. For those rows, textRankNum is set VISIBLE and then immediately GONE, so the medal image is the only rank marker the user sees. The cause is simply the two resources being swapped between the branches. The fix is to swap them back, giving pm_two to position 1 and pm_three to position 2. I leave the surrounding visibility calls alone. The redundant VISIBLE-then-GONE pair is odd but harmless, and it is outside this bug.

RankingAdapter has the same swapped branches, plus a comment that describes the wrong mapping. I fix both the code and the comment there too. For a test, I read the background resource id of imageRankNum for the second-ranked row in both the people list and the units list, and assert it is pm_two. The ListView row index may not equal the adapter position, so I need to check which index actually holds the second-place item before asserting.